The board view and its effects call the mirror mapper and its config by names that do not exist on them yet. They expect a single cell-mapping call, separate view-to-model and model-to-view conversions, and a config flag read as "settings". Until the mapper answers to those names, mirrored boards cannot map cells for the view or read whether mirroring is on.

MirroredBoardMapper already has a private-style mirror(cell) and an existing public method that returns mirror(cell). MirrorConfig carries just one boolean, enabled. The board view code is gaining alternate names for the move animation and the flash effect to read, such as tiles for cells and mapper for layout. They probably also call the mapper through a generic mapCell, through toModelCell and toViewCell, and read config.settings. Since mirroring is an involution, all three methods can simply delegate to mirror, and there is no need for separate forward and inverse logic.

For the config, I keep enabled and add settings as a final field set to the same value in the constructor. That way the two can never disagree and existing readers of enabled keep working. A test should check that toViewCell(toModelCell(c)) returns c, that mapCell matches the existing mapping, and that settings equals enabled for both true and false.